The code in HqnFile that runs the shell-link helper program names its process variable "fanny" and its reader "dummy". These names are unclear and unprofessional, and they make it harder to follow what happens to the child process. They should say what each thing is. Behaviour must stay exactly the same.

At present the block builds exeArgs and starts the program with Runtime.getRuntime().exec. It wraps the process's standard output in a BufferedReader. It closes that reader, the error stream and the output stream without reading any of them. Then it waits with waitFor. The result comes from the temporary file, and an interrupt restores the interrupt flag and deletes tmpFile. Only the names are bad. "fanny" says nothing about holding a Process, and "dummy" hides that it is the child's stdout.

I am renaming them to process and stdout. These are local variables, so nothing outside the method can depend on them, and the existing comments already describe the flow. I am not changing the close order, the waitFor call or the interrupt handling, so existing tests should still pass. Related streams code, such as InputTeeStream's read methods, gets the same clearer naming at the same time.